Several local variables in the article utilities class carry names left over from other code, and those names mislead anyone reading it. An object that holds a downloaded-URL entry is called a "diff". The loop over video sites calls each site a "category". The Kindle email preferences are held in a variable named after clip preferences. A read-time value is just "str", the text of an article file is "strUrl", and a playlist length is "numParas". I want each of these renamed to say what it actually holds, with no change in behaviour, so the code is easier to maintain and review.

This is a naming cleanup inside the article utilities class, and behaviour must stay exactly as it is. Each of these locals was probably copied from somewhere else and kept a name that no longer fits. A reader who sees "diff" in the code that records downloaded URLs will look for some comparison that does not exist. "clipPrefs" in the Kindle email methods points to the wrong preferences file, when they really read and write "kindleprefs". "numParas" suggests paragraphs, but the value is the length of the playlist array.

The method that records a downloaded URL builds a small JSON object with a single "urlid" key in two branches: one when stored JSON already exists, and one when it does not. In both branches I rename that object to urlEntry. I leave the "downloadedurls" key and the isDownloaded check untouched, so the stored format is the same.

In the video-site check, the loop goes over SiteLists.videoSites and compares the trimmed domain against each entry without regard to case. I rename the loop variable from category to videoSite. The comparison, and the false result returned early before the loop, stay as they are.

In saveKindleEmail and getKindleEmail I rename clipPrefs to kindlePrefs. The preference file name "kindleprefs", the key "kindle" and the commit call do not change. In the playlist parsing code, str holds the "readTime" field and is passed into the ArticleRef constructor, so I call it readTime. I have to update both the place it is assigned and the place it is used as a constructor argument, or the code will not compile. The field lookup and its null check stay the same, and so do the read cast and the comment that describes it. In the search indexing code, strUrl holds the text read from the article file, not a URL, so I rename it articleText. In the playlist removal loop, numParas becomes playlistSize in both its declaration and the loop bound. The comparison "i < playlistSize" stays strict, so the loop runs over exactly the same indices.

I considered doing more while I am in here. I could rename playLstArr, edPs or urlIdStr, or clean up the stray double spaces around some of the declarations. I am holding back to keep the change small and easy to review: every rename here fixes a name that actively misleads, and the others are only awkward. I am also not adding helper methods, even though the JSON-entry code is repeated in the two branches. Pulling that out would be a real refactor, and this change is meant to carry no risk.

Every one of these is a method-local variable, so nothing outside the file can refer to them and no other file needs to change. The compiler will catch any use I forget to update. The main thing to check is that each rename covers every use inside its own scope. For tests, the existing behaviour should hold without any changes to them. A downloaded URL should be stored once under "downloadedurls" with its "urlid". The video-site match should still ignore case. The Kindle email should still round-trip through its preferences. A parsed playlist entry should still carry its read time into ArticleRef. Removing an entry from the playlist should still drop only the matching urlid.